When the device language is Turkish or Azerbaijani, Facebook posts whose type contains an "i" (such as "link" or "video") get dropped. Upper-casing under those locales turns "i" into a dotted capital I, so the type no longer matches an ArticleType constant. Post type mapping should behave the same whatever the device locale.

In FacebookManager, each post's type is mapped with ArticleType.valueOf(post.getType().toUpperCase()). The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules, "i" becomes "İ" rather than "I", so "link" or "video" no longer names a constant. valueOf then throws, and per the comment the post is skipped. This is about matching identifiers, not showing text, so locale-dependent casing is the wrong choice. Passing Locale.ROOT gives the same result on every device. I prefer that over adding a lookup table or try/catch, because valueOf's strictness is intended.

The same default-locale casing appears in AudioNowAnalytics (enum valueOf calls and a toLowerCase on a source type name) and in PagerView's switch on indicatorType. These should get the same treatment. A test should set the default locale to Turkish and check that "link" maps to the LINK constant, assuming it exists, and that unknown types are still skipped.